Opening contact info for a contact whose stored photo cannot be decoded into a bitmap crashes the screen. In that case the contact should show the usual default avatar built from their name, and not crash. The photo input stream is also never closed after loading, so it leaks each time the screen opens. The stream should be released whether or not loading succeeds.

In loadContactPhoto I open the contact's photo stream through Contacts.openContactPhotoInputStream. When it is non-null, I decode it with BitmapFactory.decodeStream and right away call getWidth and getHeight on the result to build a rounded copy. decodeStream returns null when the data is not a decodable image, which can happen with a corrupt or unsupported photo. When that happens I hit a NullPointerException, and the catch only covers IOException. The stream is also a local inside the try and is never closed on any path.

I will check the decoded bitmap for null and fall back to setDefaultAvatar with the contact's first name, last name and ext id, then return. That is the same avatar the rest of the code probably uses when there is no photo, so the UI stays consistent. To close the stream on every exit, including the early return and the IOException path, I move its declaration above the try and close it in a finally block, ignoring close failures. A try-with-resources would be neater, but it needs API 19, so the explicit finally is the cautious choice unless minSdk allows it. A test should feed an undecodable photo stream and check that the default avatar is set with no crash, and that the stream gets closed.